When a mini app's page calls requestOAuth while the messenger is already running but sits behind the mini app, nothing reliably brings the messenger's consent screen to the user. The page waits, and the user never sees the request. When the signed-in messenger is alive but not in front, the request should open the OAuth consent page inside the running messenger and bring the messenger's task to the front so the user can answer. This needs a test that pins the behaviour down, so the mini-app OAuth flow keeps working when the user comes to it from the messenger.

Today the consent tests in this class go through askForOauth. It opens the weather app from a plain FragmentActivity and lets the page call requestOAuth through the bridge's jsCall. Then it builds a fresh LaunchActivity and presents an OauthLoginFragment by hand. That proves the consent screen works once something shows it. It never checks what the page's request itself does to a messenger that is already running. The case that fails for users is the one where LaunchActivity exists and no task of the messenger's is in front. The request probably needs to find that activity, push the consent fragment onto it and start LaunchActivity so its task comes forward. The other tests' expectations suggest that start is issued from the messenger's own activity and not from the mini app.

I want to reuse the page-side steps without the manual present, so I'm splitting askForOauth. A new pageAsksForOauth opens the app, finds the bridge, calls requestOAuth and idles the main looper. askForOauth calls it and then does the manual LaunchActivity and present exactly as before, so the existing tests keep their behaviour. I could have pushed the new scenario into askForOauth. But that helper makes its own LaunchActivity after the request, which is exactly the order I need to avoid.

The new test signs a user up on account 0 and builds a LaunchActivity with setup, keeping the controller, all before the page asks. I leave the ActivityManager shadow's tasks empty on purpose, so no task of the messenger's is in front. After pageAsksForOauth, the test asserts two things. The running activity's getLastFragment must be an OauthLoginFragment. The next started activity recorded on that same LaunchActivity must name LaunchActivity, which shows the task was asked to come forward. Because the test keeps a messenger alive and signs up against the stub server, I tear down in a finally block. I destroy the controller, clean up MessagesController for account 0, and stop the MessengerServer at the configured server address, so later tests don't inherit a live account or server.

The production side still needs a look. Whatever handles requestOAuth has to locate the live LaunchActivity, present the fragment there, and start LaunchActivity from that activity's context. That matches MiniProgramJobsTest now reading the started intent from the main activity. I should also check what happens with no messenger running at all, which the existing flow probably still covers.